The live room has no working picture-in-picture. Viewers want to keep watching a live stream in a small floating window while they use other apps. Devices that lack the feature, and users who have switched off PiP for the app, both need sensible handling.

Right now the live room's PiP action has nothing behind it. The path that starts PiP is kept out of the build, along with its feature check and permission check, because the helpers it calls do not exist yet. In this file of small context helpers, which already has things like toast and statusBarHeight, I need two more. The first tells whether the app's picture-in-picture app-op is allowed. That app-op is the switch the user flips in system settings. The second opens the system PiP settings page for this package. The room activity can then toast on devices without FEATURE_PICTURE_IN_PICTURE, send users to settings when PiP is denied, and otherwise launch the PiP activity.

For the check I use AppOpsManager.checkOpNoThrow with OPSTR_PICTURE_IN_PICTURE, the uid and the package name. It counts only MODE_ALLOWED as permission. If the service is missing it returns false. checkOpNoThrow is deprecated, so I suppress that warning. The settings intent uses the "android.settings.PICTURE_IN_PICTURE_SETTINGS" action with a package: URI. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I still need to check how the settings intent behaves on a device that has no activity to handle it. Tests should cover three cases: the result for an allowed op, the result for a denied op, and the flag on the intent for a non-Activity context.